Message history does not persist private chats. When the setting is turned on, private messages I send or receive are not saved, so they are gone after the app restarts. I want each private conversation's messages saved while history is on, written as read when I am already looking at that chat, and shown again when I reopen the chat. When history is off, nothing should be written.

Today `handOver` passes every received message to `meshDelegateHandler.didReceiveMessage`. For a private message that is not a local notice and whose sender is not the selected peer, it also raises a notification. Nothing writes the message anywhere, so a received private message lives only in memory. I want to add persistence for private messages here. Outgoing messages get the same treatment in the view model's send path. Reopening a chat then reads back the newest page of that conversation.

On the receiving side I take `senderPeerID` as the conversation key and as the title peer. The message counts as read only when `chatState.getSelectedPeerId()` equals that peer, which is the same check the notification uses, inverted. I save private messages whether or not they are local notices. The write goes to `Dispatchers.IO` on the controller's `scope` so the mesh callback is never blocked on the database. The persister itself should check whether history is on, so the caller needs no extra gate. Since both directions write the same kind of record, the persister should be shared by the send and receive paths instead of being a helper inside the controller.

A test should cover two cases. With history on, a sent message and a received one both appear in the chat after the activity is recreated. With history off, nothing is stored.